In multi-touch gestures, the detector sometimes reads the wrong finger's coordinates, or a stale position, while it handles an event. When other pointers go down or up, pointer indices shift. Position reads during an event should always follow the tracked pointer in that same event.

Right now `processMotionEvent` refreshes `activePointerIndex` only after the action switch runs. It looks up `findPointerIndex` for `activePointerId`, or for id 0 when none is set. So any `getActiveX`/`getActiveY` call inside the switch, or in callbacks it triggers, uses the index from the previous event. On a pointer-down or pointer-up the indices can shift, and the old index may then point at a different finger. That is the cause.

The fix is to move the lookup to the top, before the switch. Every read during handling then resolves against the current event. I still need to check where the switch body changes `activePointerId`, for example on ACTION_DOWN or when the tracked pointer lifts. After such a change the index computed up front may no longer match, and it probably needs recomputing there. `findPointerIndex` can also return -1 if the id is absent from the event. A test should drive a multi-pointer sequence and assert that the reported active coordinates follow the tracked pointer on the very event where the indices shift.